In the MarketStockActivity tests, the steps for clicking a tab are written out by hand in more than one place. Each copy finds the view by its title, walks up the parents to the nearest clickable view and clicks it. This happens both in the news test and in the K-line period loop. The test behaviour should stay the same, with this routine living in one place so later fixes apply everywhere.

There is already a private static clickTab(MarketStockActivity, String). It looks up the title inside R.id.tabHost, climbs getParent() until isClickable() is true, then calls performClick(). The news test still repeats that loop inline against tabHost when it could just call the helper. The period test needs the same loop against a different container, the periods view. It can't use the existing helper because that helper is fixed to tabHost. So the real gap is that the helper takes an activity when it should take a container.

I'll add an overload clickTab(View tabs, String title) that holds the lookup and the climb loop. The existing activity version then just passes page.findViewById(R.id.tabHost) to it. I'm choosing this over changing the existing signature so the callers that pass the page keep working untouched. The news test becomes clickTab(page, "新闻"). The period loop becomes clickTab(periods, titles[i]). The behaviour stays the same, including the existing edge cases. If no ancestor is clickable, the cast and getParent() walk fails as before. If Views.find returns null, it throws right away, which is why the news test still awaits the tab before clicking. No assertions change, and the existing tests passing unchanged is what pins this down.